Several parameters and locals in the base activity and the image pager screen have meaningless names such as `b`, `arg0`, `i`, `v`, `i1` and `samplePagerAdapter1`. They make the code hard to read and review. They should carry descriptive names that match the Android framework conventions, with behaviour left exactly as it is.

In `BaseActivity`, `setNeedRequest(boolean b)` assigns `b` to `isNeedRequest`, and `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. Neither name says anything. I'll rename them to `needRequest` and `savedInstanceState`, the name the framework documentation uses. These are parameter renames, so the signatures and overrides don't change and callers such as `ImagePagerActivity` are unaffected. In `ImagePagerActivity` I'll give the `OnPageChangeListener` callbacks their conventional names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The tap coordinates become `x` and `y`, and `samplePagerAdapter1` becomes `pagerAdapter`, which also stops it reading like a copy of the outer `samplePagerAdapter`.

I'll also fold the `tempFile2` temporary into a direct assignment to `file`. I'm not changing any logic, null check or format string. No new test is needed. The existing screens should simply build and behave the same. The one thing to check is that each new name doesn't shadow a field that a method body actually uses.